The shared-album download test and the owner media sync test each carry their own private copy of the same blocking helper. It loads a URI's origin through ImageDownloader and waits for the listener, then returns either the downloaded file path or the failure code. These copies have to be kept in step by hand, and any new cloud test that needs an origin download would add a third. I want that "download the origin and wait for the outcome" step defined once, in the place the cloud tests already share. Both tests should behave exactly as they do now.

Today SharerMediaDownloadTest has a private static load(Uri). It creates an AtomicReference and a CountDownLatch of one, then calls ImageDownloader.getInstance().load with DownloadType.ORIGIN, default DownloadOptions and an anonymous DownloadListener. On success the listener stores item.getFilePath(), and on failure it stores reason.getCode(). Either way it counts down the latch. The helper asserts that the latch completes within 20 seconds and returns whatever was stored. OwnerMediaSyncTest has a byte-for-byte identical method. The callers depend on that dual return type: a String path means success, and an error code such as ErrorCode.SERVER_ERROR means failure.

The problem is only duplication, not behaviour. Both test classes are in the cloud test area and already lean on CloudSyncTestSupport. OwnerMediaSyncTest calls its sync helper. The natural home is therefore a public static method on CloudSyncTestSupport, which I'll call loadOrigin, since it always requests ORIGIN. I considered a test base class, but these tests don't share a superclass now, and a static utility matches how the support class is already used. I'm also not changing the return type to something typed like a result object. Keeping Object means the existing assertions stay the same: instanceof String plus the file-content comparison, and assertEquals against the error code.

The move must keep every detail: the same listener semantics, the same 20-second await wrapped in assertTrue, and the same default options. Because the support class is not a test class, it needs its own static import of Assert.assertTrue. It also needs Uri, the download SDK types (DownloadOptions, DownloadType, ImageDownloader, DownloadFailReason, DownloadedItem, DownloadListener) and the java.util.concurrent types. In both test classes the now-unused imports go: the SDK download types, CountDownLatch, TimeUnit and AtomicReference. In OwnerMediaSyncTest, android.net.Uri goes as well, because nothing else there uses it. SharerMediaDownloadTest keeps Uri, because its insert helper still parses a Uri. The assertTrue imports stay in both tests, since their assertions use them.

One edge case deserves a note. If the listener never fires, the assertTrue inside the helper fails the calling test with an assertion error, same as before. The only difference is that the stack frame now points into the support class. The listener may also run on another thread, which is why the AtomicReference and latch stay as they are.

No new tests are needed. The existing ones pin down the behaviour. The sharer tests check that a served item's bytes round-trip to a file path and that a 404 item yields ErrorCode.SERVER_ERROR with no localFile recorded. The owner test checks that a deleted, uploaded photo's origin comes back to a different path with identical bytes. If all of these still pass through loadOrigin, the extraction is faithful.